The task list adapter sizes its header, item and footer rows from dp with a conversion helper that comes from an external player library, com.letv.commonplayer. Other adapters pull the same conversion from several differently named classes in that library. We want every adapter to convert dp to pixels through the app's own screen utility in common.image, so the list code no longer depends on that library. Row heights must stay as they are: 98, 96 and 100 dp. The task list should also compile cleanly when it iterates over its items.

Right now TaskListAdapter builds each row height by calling DisplayUtils.dpToPx from com.letv.commonplayer.core.utils. It passes 98f for the header, 96f for task items and 100f for the footer. The sibling adapters do the same job through a mix of DisplayUtils.dpToPx, DisplayUtils.dipToPx, DensityUtils and an unclearly named q.a. The app already has ScreenUtils in com.zenvara.android.allset.common.image, and other adapters use it for getScreenWidth and inflateLayout. Routing dp conversion through ScreenUtils.dpToPx removes the external import and gives one place to read the conversion. I am changing the call sites, not wrapping the old helper, because a wrapper would keep the dependency I am trying to drop.

The header count loop also needs a fix. It does for (Task task : getItems()), but getItems() on BaseRecyclerAdapter probably returns a raw or otherwise untyped list. That would make the enhanced for loop fail to type as Task. I will cast it to java.util.List<Task> at the loop, which leaves the "not complete and not deleted" count logic alone. The null check just before the loop already covers the null case. The cast is unchecked, so a list holding non-Task objects would fail at runtime. That is acceptable because this adapter only ever holds Tasks.

The same import swap goes into the cart, category, payment, achievement, school detail and assort-letter code. I need to confirm that ScreenUtils.dpToPx takes a float and returns an int in pixels, so existing callers stay correct. A test should pin down that at a known density the header, item and footer heights come out as 98, 96 and 100 dp in pixels. It should also pin down that the pending count skips tasks whose isComplete or isDelete is "1".